Several local variable names in the story choice icon view are misleading and make the class harder to read. The page arrow buttons are called as if they were "play back" buttons. A map from sort number to story id is just called "temp". Image entries are called "id", which is easy to confuse with the real ids they hold. One local starts with a capital letter like a type. I want these locals renamed so each says what it holds. The comments that mention them should match. Behaviour must stay exactly the same.

The class works, but a few locals fight the reader. In the cleanup path, the view found by R.id.charaType is held in a local named CharaType. That capital letter makes it look like a type or a constant next to its lowercase neighbours header and genreImage. In the page-arrow setup, the buttons found by R.id.left and R.id.right are named playLeftBack and playRightBack. The surrounding comments call them the left and right page buttons, and isDispLeftPager and isDispRightPager decide whether they show, so "play" and "back" say nothing true about them. I will call them leftPageButton and rightPageButton, and charaType for the cleaned-up view.

The sort block builds a map keyed by chara.getSortNumber() whose values are gstoryId, then reads it back in sorted key order to build newList. Calling it temp hides the one fact that matters: it maps a sort number to a story id. gstoryIdBySort says that directly. The comment above Collections.sort names the map, so it has to be updated in the same step. Otherwise the note about what happens when two characters share a sort number points at a name that no longer exists. I am only renaming here, so whatever the loop does with shared sort numbers today it keeps doing. Any change to that belongs in its own piece of work.

The worst case is the ImageData loops and the two addButtonList overloads, where each entry is bound to a variable named id. Inside the drawable touch listener this reads as ApiBitmapByte.getBitmap(id.getId()), which is confusing. In the first overload the constructor is also fed a parameter named _id, so the object and its field look alike. imageData is the plain name for an ImageData and removes that clash. I am choosing local renames over anything broader, like renaming the fields or the ImageData accessors. Those names may be used elsewhere, and this work is meant to be purely cosmetic.

Since every renamed identifier is a local or a loop variable, nothing outside these method bodies can refer to them. That means no other file should need touching. What I do need to check is capture and shadowing. The two touch listeners are anonymous classes that also use view, offBitmap and buttonList. So I should confirm that no field or outer variable is already called imageData, and that the listeners still reach buttonList and not some local. The same check applies to leftPageButton, rightPageButton and gstoryIdBySort. Every use of the old names must be replaced, including the else branches that clear listeners and set View.INVISIBLE. A missed one would not compile rather than fail quietly, which is reassuring.

I will leave the existing Japanese comments, the "*2" markers and the mixed tab and space indentation as they are. Reformatting would bury the renames in unrelated churn. I will also leave the parameter names _id, _fileName and _button alone, though they are unusual, because renaming parameters goes beyond this scope.

No new behaviour needs testing, so a test should pin down that nothing changed. The left and right buttons should still get click and touch listeners and be VISIBLE with an animation when their pager check is true. When it is false they should have null listeners, no animation, and INVISIBLE visibility. The ordered story id list should come out the same for a given set of characters. Touch handling should still swap bitmaps on press and release for both drawable-based and file-based entries, and still skip file entries without a file name. Existing tests, if any cover this view, should pass unchanged.